The logged-in user on BaseApplication is read and written through getUser_2() and setUser_2(). That name does not say what it holds. Callers in production code and tests should use a name that says it is the current login user, which is null when nobody is logged in.

BaseApplication keeps the current user in a single field, documented as the logged-in user that is null when logged out. Its accessors are named getUser_2 and setUser_2, and the "_2" suffix is unclear and suggests a second user that does not exist. UserLogin stores the response through the setter, and its class comment refers to the getter by name. MoreActivity, HotelReserveActivity and MGRAddressActivity read it to gate features or to build request params.

I am renaming the pair to getLoginUser and setLoginUser and leaving the behaviour alone. I am not adding aliases, because keeping the old names would keep the confusion alive. The rename breaks every caller at compile time, so each one has to change: the activities, the UserLogin comment, and the test helpers that log a user in. In ChatTest that means wrongPasswordStaysOnTheLoginWithItsMessage and logIn. The other callers probably need a search across the project. No new test is needed. The existing tests that assert null after a failed login or logout, and the user id after login, already pin the behaviour.